In WeatherIndex, the hour-window check compares times using the bare number 11 as the Calendar field. This makes the code hard to read and forces a comment to explain what 11 means. The check should name its field clearly and keep exactly the same inclusive hour-range behaviour.

Right now the check reads calFrom.get(11), calTo.get(11) and cal.get(11). It parses the "from" and "to" strings with timeFormat and takes only the hour. fitNow is true when hourFrom <= the current hour and hourTo >= it, so both ends are inclusive and minutes are ignored. Field 11 is Calendar.HOUR_OF_DAY, so I can swap in the named constant with no change in behaviour. That is better than keeping the literal and leaning on the comment. The comment then only needs to explain the 0–23 range and the minute-truncation example ("06:30" to "18:45" keeps 18:59 inside and makes 19:00 outside). Alongside this, DailyForecastAdapter's instance.get(11) gets the same treatment, so the idiom stays consistent. Since the constant has the same value, a test only needs to pin the boundary cases. Those are 18:59 in, 19:00 out, and the exact from-hour counted as inside.